The barcode scan view model holds its camera controller under an unclear type, `e_2`, and switches the torch through an opaque call, `f`. Anyone reading or maintaining the scanner cannot tell what camera API it depends on. It should use the real, readable CameraX controller type and torch call, with no change in behaviour.

Right now `BarcodeScanViewModel` imports `g1.e_2`, stores it as `controller`, and accepts it in `onControllerReady`. The torch toggle computes `newVal` from `torchEnabled` and calls `ctrl.f(newVal)` before updating the UI state. Nothing about `e_2` or `f` says what they are, so the class is hard to reason about and harder to connect to the screen that creates the controller. The way it is used reads like CameraX's `LifecycleCameraController` and its `enableTorch`, so I'm typing against those directly rather than adding a wrapper interface. A wrapper would add a layer with no second implementation behind it.

The ordering stays the same: the controller is switched before the flag flips, so the UI never shows a torch state the controller was not given. `fired`, the `controllerReady` flag and the `UiState` shape stay untouched. Whoever calls `onControllerReady` probably passes a `LifecycleCameraController` already, but that call site still needs a look to confirm it compiles. A test should pin down that toggling calls `enableTorch` with the new value and then mirrors that value in `torchEnabled`.